In `GlideUtils.drawableLoad`, the integer drawable argument is named `path` and its Javadoc calls it a "资源路径" (resource path). It is really a drawable resource id, so callers reading the signature or docs can be misled. The name and documentation should say plainly that it takes a resource id.

`drawableLoad` takes an `@DrawableRes int` and passes it straight to `Glide.with(mContext).load(...)`. The parameter is named `path` and documented as a resource path, which fits the string-path loaders better than an int id. The annotation already says what the value really is, so only the name and the `@param` text are wrong. I'll rename it to `resId`, make the `@param` line say 资源id, and update the single use in `.load(...)`.

Java parameter names are not part of the method signature, so callers don't change. I still want to search for anything that names this parameter in a doc reference, but I expect nothing else needs touching. The early return for a null context or a finishing Activity stays as it is, and so does the comment noting that there's no placeholder or error image. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.